In the evaluation tab, tapping like or delete on a comment sometimes acts on the wrong comment. This happens when the list has shifted since the row was laid out, for example after a delete or a refresh, or while the row is mid-update. Like and delete should always apply to the comment the user actually sees in that row, matched by its identity and not by its place in the list.

Right now CommentViewHolder2 wires ivAgree, tvAgreeNum and clMore in its init block. At click time it passes bindingAdapterPosition to listener.onItemAgree and listener.onItemDelete. A position is only meaningful against the adapter's current list. It can be NO_POSITION during layout changes, and it can point at a different item once rows are inserted or removed. The fragment then looks the comment up by that index and may like or delete the wrong one. The fragment already matches against comment ids, so the holder should hand over an id.

I'll keep a private commentId, starting at -1, and set it from item.id in bind. The click listeners stay in init, so they aren't re-created per bind, and they read the field when clicked. The listener methods keep their signatures, but the Int now means a comment id. The fragment's implementations of onItemAgree and onItemDelete need checking, so that they search by id and ignore -1 or an unknown id. The class doc should say the same. A test should scroll or delete rows, then click like on a rebound holder, and assert that the callback gets that item's id.